The Robolectric UI tests type into fields and press buttons directly, even when those views are hidden, zero-sized or disabled. A test can pass on an interaction a user could never make. Tests should fail when they touch a view a real user could not see or tap.

Right now the dialog test casts the result of findViewById to EditText and calls setText on it. It then calls performClick on btn_suxbmit. Neither call checks that the dialog's views are laid out, visible or enabled, so the test proves less than it seems to. Other tests even measure and lay out a RecyclerView by hand before clicking, which shows how easily the real on-screen state gets skipped. I want one shared helper in the renrovia package: Reach.seen returns the view only if a user could see it, and Reach.tap clicks only something a user could tap. That puts the check in one place instead of repeating visibility assertions in every test.

In this file I wrap the EditText lookup in Reach.seen, keep the setText call, and replace performClick with Reach.tap. The asserts after the click stay the same. The same swap applies across the other activity tests. A test should still see the dialog close and receive 25 from the trimmed " 25 " input.